When two end villagers breed, the make-love behavior can end without leaving them in the post-breeding state: they may still be able to breed once the latest birth time has passed. Breeding should run tick by tick as in real play, and the parents should no longer be able to breed afterwards.

The current test starts EndVillagerMakeLove, then jumps level.gameTime straight to 325, which is past the latest birth time. It ticks the brain once and checks only that no behavior is running. One jump like that never exercises the per-tick path where the birth should happen. It also never checks the parents' breeding state, so a behavior that merely times out and stops would still pass. I probably need to fix the behavior, and possibly the villager's breeding bookkeeping, so that a birth during the run leaves the parent unable to breed. That needs checking against the actual code.

In the test I will advance gameTime one tick at a time up to 325 and tick the brain each time. On every tick up to 275 I will assert canBreed() is still true, so the parent is not made unable to breed too early. Past 275 the birth may happen. After the loop I will assert canBreed() is false, and keep the check that no behaviors are running. The later setAge(-24000) part stays as it is.